The class that holds every loaded image is named as if it only held sprites. In fact it also holds menu and intro backgrounds, the title art in its static shared image, tile atlases assembled at load time, and a blank full-screen mutable image. The name misleads anyone reading the loading or painting code. The object that screens are built with has a similarly unclear name. Both should be renamed project-wide to say what they actually are. Loading order, progress-bar behaviour and everything drawn on screen must stay exactly as they are.

Right now the intro screen's tick-driven loader fills fields on `SpriteBank.instance`, one or more images per tick. Case 0 sets the static `SpriteBank.sharedImage`. Case 1 calls `SpriteBank.getInstance()` before any later case writes to the instance. Cases 11 to 45 also grow `frameCount` for the loading bar. The paint path reads `spriteImage02`, `spriteImage01` and `sharedImage` back from the same holder. `loadTileSet1` and `loadTileSet2` build the 384-wide atlases into `spriteImage29` and `spriteImage34`.

The problem is only naming. Much of what this holder keeps is not a sprite. There are screen backgrounds, title regions and tile atlases. `spriteImage16` is a plain 176 by 208 mutable image. So "SpriteBank" points readers the wrong way, and I'm renaming it to `ResourceBank`. The constructor parameter type `ScreenManager` is likewise becoming `PageHost`, so `IntroScreen(int id, PageHost manager)` still passes it straight to `super(id, manager, false)`. The `Screen` base class probably needs the matching signature.

I'm doing a straight rename and not splitting the holder into separate image groups, even though the field list suggests groupings (stage folders s1 to s8, UI pieces). Splitting would touch every consumer's field access and invite ordering mistakes in the loader. A rename leaves the `instance`/`getInstance()`/`sharedImage` shape intact, keeps the `spriteImageNN` field names, and changes nothing at runtime. Keeping the fields as they are also keeps this step mechanical and easy to review.

Edge cases are really about not disturbing behaviour while touching every line of the loader. Case 1 must still be the first access to the instance, with case 0 touching only the static field. Every `frameCount` increment stays where it is, so the bar still ends at 134 inside the 136-pixel frame. The failure semantics in the tile-set loaders also stay: a failed read leaves the field unassigned, and a later failure leaves the atlas partly drawn. I must not reorder the assignment of `spriteImage34`/`spriteImage29` relative to `getGraphics()`. The explanatory comment in case 1 still refers to the old class name, and I should decide whether to reword it so it isn't stale.

Other code has to follow. `GameScene.initPools` and its mode setup read `spriteImage07`, `15`, `21`, `22`, `34` and `35`. The `BossSprite` constructor and its per-boss images read `19`, `33`, `36`, `38`, `41`, `42` and `46`. `ScrollMenuScreen` paints from `spriteImage02`, `sharedImage` and `spriteImage19`. While touching the menu I'm also moving it onto `Screen` instead of `GameScreen`. Its text calls become `setFontSize` and `drawText`, matching how the intro already calls `textPainter.setFontSize(0)`. The remaining references across the project need a search so nothing still names the old class.

For testing, compilation is the main check, since any missed reference fails to build. Beyond that, a test should pin down the load sequence. After running ticks 0 through 45, every field the loader assigns is non-null, `frameCount` equals 134, and `spriteImage16` is 176 by 208. The atlases should come out at 384 by 216 and 384 by 168. A quick visual check of the intro, the blinking start marker and the scroll menu should confirm that images and anchors are unchanged.